Hardcoded placeholder hosts are scattered through the app: the support chat's default avatar, the news web page, product images, the market WebSocket. They cannot reach a real trading server. Every such URL should follow a single configurable server address, so one setting retargets the whole app.

In this file, the customer-service path sets rightAvatar to the user's headIcon when it is non-empty. Otherwise it falls back to a literal default-avatar URL whose host is a placeholder ending in ".example". Because that host is baked in, the avatar can never load from a real server. The same pattern appears in the information WebView, ImageLoader's empty-URL fallback, the product images and the SocketService WebSocket. I would rather not edit each literal by hand. Instead I route every one through a single helper that rewrites only a leading placeholder host (scheme, a host ending in ".example", optional port) and leaves other URLs untouched. The path after the host is kept.

The address comes from a string resource, and a system property overrides it when set. WebSocket URLs go to the next port, so the rewrite differs by scheme. Other hardcoded URLs probably still need a look. A test should pin down several things: an https placeholder keeps its scheme and path, a ws URL gets port+1, and non-placeholder URLs pass through unchanged.